Our SonicRuntime subclass ignores the delay argument of postTaskToThread and starts every task on a new thread at once. Callers that ask for a delay get their work run early, which can break timing-dependent Sonic behaviour. Delayed tasks should wait the requested time before running off the main thread.

Right now postTaskToThread(Runnable, long) creates a thread named "SonicThread" and starts it at once, so the long parameter l does nothing. Anything in Sonic that schedules work for later, probably cleanup or refresh tasks, runs right away. That can race with state the caller expected to be settled by then. The task itself still has to run off the UI thread, so calling the runnable directly from a timer callback on the main looper is not acceptable.

I'll keep the immediate path unchanged for l of zero or less, since negative or zero delays should act as "now". For a positive delay I'll post a small wrapper to a Handler on Looper.getMainLooper() with postDelayed. After the delay the wrapper starts the same named thread. Using the main looper avoids needing a Looper on the calling thread, which is probably a background thread. The cost is a fresh Handler per call, which is cheap.

A test should check that a positive delay does not run the task before l milliseconds. It should also check that the task runs on a thread named SonicThread and not the main thread, and that l of 0 still starts immediately.